The wish list adapter sends every row interaction to the fragment through a method called handleWishListEvent. That covers add to cart, add or remove from the pull list, the quantity spinner, remove, the item detail tap and the model image tap. Other list screens in the app probably route the same kinds of actions through a common, generically named entry point, and the wish list screen should do the same. This keeps the adapters and fragments consistent, so shared row-handling code can treat them alike. Behaviour must not change: every action string and its tag payload stays as it is.

Right now each click handler in WishListAdapter reads a tag string and builds a JSONObject from it. Some handlers add fields, such as "sc_qty" set to "1" for add to cart, or to the selected SpinnerItem's value for the quantity spinner. The handler then checks that the hosting fragment is a WishListFragment, casts it and calls handleWishListEvent with the tag and an action name. The action names are "btnAddToCart", "btnAddToPullList", "btnAddedToPullList", "spinnerAddedToCart", "btnRemove", "ipd" and "imgModel". Any exception is caught locally.

The need is naming, not logic. The fragment's callback is being renamed to handleAction, probably to match a shared convention across list fragments. So every call site in the adapter has to follow. I am keeping the instanceof check and the cast as they are. Calling through a shared interface instead of the concrete fragment type would be a larger refactor. It only makes sense once the fragment side is settled, and I should check whether such an interface already exists before reaching for it. For now a straight rename at each of the seven call sites is the smallest change that keeps this file compiling against the renamed fragment method.

The rename does not touch the edge cases. Tag parsing, the "sc_qty" values, the spinner branch with its else path and the catch blocks all stay the same. The action strings must stay byte-for-byte identical, because the fragment probably switches on them. WishListFragment itself has to rename handleWishListEvent to handleAction with the same signature. I also need to search the project for any other caller of handleWishListEvent, such as other adapters or dialogs, and any subclass overriding it, so nothing is left calling the old name.

A test should show that each row control still reaches the fragment with the right action string. The tag should carry the expected fields: "sc_qty" of "1" for add to cart, and the spinner's selected value for the quantity change. When the adapter is attached to a fragment that is not a WishListFragment, no call should happen.